Agent timestamps converted to server time come out too early because the measured latency is subtracted on top of the estimated signal latency, which already covers that delay. Converted times should stop being shifted back twice, so events line up correctly with the server clock.

In MobileAgentToServerTimeConverter63 the conversion takes signalReceivedServerTime, subtracts estimatedSignalLatency, subtracts latency as well, and then adds the agent-side offset (agentTime - sendingSignalAgentTime). The signal's receive time minus its estimated latency already gives the server-clock moment the signal was sent. Subtracting latency again counts the same delay twice, so every converted time moves earlier by that amount. The example comment hides this because it uses latency 0. The fix is to drop the latency term from the formula and trim the comment's arithmetic to match: 10000 − 100 − 500 = 9400. I am not changing how estimatedSignalLatency is computed. That is the one estimate meant to stand for transit time.

The one-minute GRACE check against System.currentTimeMillis() stays as it is. Dropping the subtraction only makes results later, so more of them may now come close to that limit. I probably need to check whether latency is still used anywhere else in the method and whether it is now unused. A test should use a non-zero latency and assert that the result equals receive time − estimate + offset, with no extra shift for latency.